Callers across the station, login and social modules reach route-launching helpers through the nested `Navigation.RouteLauncher` holder. The station introduction fragment does this too. The launcher should be referenced directly as its own top-level class in the router's launcher package. Callers should then depend on the launcher alone rather than on the `Navigation` holder. What each tap opens must stay the same.

In this fragment, three actions go through `Navigation.RouteLauncher`. Tapping the agreement text calls `openPageByTwoStrings` with the agreement URL string and title resources. The identity-status branch calls `openUploadIdentityPage(getContext(), 1)` when the status is 0 or 3. For any status other than 2, 0 or 3 it calls `openAuthorizedStatePage(getContext(), 1)`. Status 2 starts `StationPropertyActivity` and does not touch the router. The only reason the fragment imports `com.dorvinia.lizhifm.common.base.router.Navigation` is to reach the nested launcher.

I'll import `com.dorvinia.lizhifm.common.base.router.launcher.RouteLauncher` directly, drop the `Navigation` import, and call the same static methods with unchanged arguments. That keeps the behaviour identical. I could instead keep `Navigation` as a forwarding shim, but that would leave two ways to reach one thing. The point here is to stop callers depending on the holder. I need to confirm that the top-level `RouteLauncher` exposes `openPageByTwoStrings`, `openUploadIdentityPage` and `openAuthorizedStatePage` with the same signatures. Nothing else in this file should still reference `Navigation`. The same rewrite is needed in the sibling station property fragment and the login and voice-room callers. This is a compile-level move, so the main check is that everything builds. A test worth keeping would confirm that status 0 and 3 open the upload page and any other non-2 status opens the authorized-state page.